The Doudizhu game class builds and parses its protocol messages with bare numbers. Each outgoing request writes a literal sub-command byte, such as 2, 6 or 9, and sends it under the literal message type 131. The incoming command switch branches on the same raw values. Readers cannot tell which number means bidding, playing cards, grabbing the landlord and so on, and a typo would go unnoticed. Please make every sub-command and the client message type read by name. The bytes sent and the dispatch behaviour must stay exactly as they are.

The request methods in this class all share one pattern. Each writes `m_meID` into the first four bytes with `MainCanvas.appendInt`. It then puts a sub-command byte at offset 4 and sometimes a payload byte after it, and calls `sockClient.send(131, ...)`. The card-play path writes 6, then 1, then the card count. `reqJiaoFen` writes 2, `reqJiaoFan` 12, `reqMingDZ` 10, `reqPass` 6 followed by 0, `reqQiangDZ` 9, and `reqSeeDZ` 11. On the receiving side, `handleCommand` switches on `buf[0]` with cases 0 through 10 and 12, and each case routes to a `recv*` method. Both sides depend on the same numbers, yet nothing in the code says that 6 is "chupai" or that 131 is the client Doudizhu message type.

The fix is naming, not behaviour. For the message type I want `Constvar.MSG_CLIENT_DDZ` in place of 131, and I still need to confirm it holds 131. For the sub-commands I want class-level `DDZ_` constants on `Doudz`. The call sites tell me which value pairs with which meaning. FAPAI is 0, STARTJIAO 1, JIAOFEN 2, DIZHU 3, NEWTURN 4, TURN 5, CHUPAI 6, TURNOVER 7, LEFT 8, QIANG 9, MING 10, SEE 11 and FAN 12. I need to check that each of these exists with exactly that value, and define any that are missing.

I use one set of names for both directions rather than separate send and receive enums. The same byte already serves both ways: 6 is what the client sends to play and also what `handleCommand` dispatches to `recvChupai`, and 2, 9, 10 and 12 pair up the same way. A single constant per value keeps the two sides from drifting apart. A Java enum would also be wrong here. The values go straight into a `byte[]` and into `case` labels of a switch on a byte. An enum would need ordinal or value conversions at every site, which adds noise without adding safety.

The switch brings a compile-time constraint. The case labels must be constant expressions, so the `DDZ_` fields have to be `static final` with literal initializers, and their values must fit in a byte. All values from 0 to 12 do. Assigning an int constant into `buf[offset++]` is allowed without a cast only when it is a constant expression in byte range. If any constant were declared non-final, both the array writes and the case labels would fail to compile. I only replace labels and keep the existing set of cases and their targets, so dispatch does not change.

The payload bytes stay literal. These are the 1 or 0 in the ming and qiang requests, the 1 after CHUPAI when cards are played, and the 0 in `reqPass`. They are flags or counts, not sub-commands. The lengths also stay as they are: 6 for most requests, 5 for `reqSeeDZ`, and `m_nMeChu + 7` for the card play.

For testing, the property to pin down is byte-for-byte equivalence. For each request method, a stub `sockClient` should record the message type and buffer. The type must be 131, and byte 4 must carry the same value as before, with the same length. For `handleCommand`, feeding buffers whose first byte is each of the handled values should reach the same `recv*` method as now. A compile of the class is itself a useful check that every constant is a valid case label.